When the user drags the map, each new position cancels the remote geocoding requests that are still waiting out their short delay. The points of those cancelled requests are never answered, yet they stay in the list of pending geocoding requests. Because the map is corrected only once every pending request is answered, the correction can stop happening after a drag. Cancelling a delayed request should also stop waiting for its point, while requests already sent should still be awaited. Separately, the background work for geocoding should not outlive the activity once it is destroyed.

The activity keeps mGeoCodingRequests, a list of points whose geocoding is pending, and it corrects the map only when all of them have been answered. The remote sources (Yandex, 2Gis, ZenreNix) do not send at once. If a point is not within 0.005 km of mPreviousCeoCodedGeoPoint, the request is posted on mGeoCodeTimer with REMOTE_GEOCODE_DELAY. Every caller first clears the timer with removeCallbacksAndMessages(null), so a drag sends only one request for its final point.

That clearing is the problem. It drops the runnables, but it does nothing to the pending list. A point whose runnable was removed never reaches immediatelyGeoCodeWith..., so no answer ever comes back for it. Its entry then stays in mGeoCodingRequests, the "all answered" condition can no longer be met, and the map stops being corrected. I need to know which pending points belong to requests that are still only waiting on the timer.

I will keep a second list, mDelayedGeoCodingRequests. Each internal method adds its point just before it posts the delayed runnable. The runnable removes the point as its first step, before it calls the immediate method. From then on the request counts as sent and its answer will clear it from the pending list in the usual way. All call sites that clear the timer now go through one method, cancelDelayedGeoCoding. It clears the timer, removes the delayed points from mGeoCodingRequests and empties the delayed list. The timer runnables and the answers may come in on different threads, so the additions, the removals and the cancel all synchronize on the activity. I prefer this to tracking each Runnable separately. removeCallbacksAndMessages(null) already cancels everything on the timer, so one list of points that mirrors it stays simpler and keeps the existing behaviour.

There are edge cases. A point within 5 m of the previous one posts nothing, so it never enters the delayed list. That is correct, because there is nothing to cancel. removeAll removes every matching entry, so equality of CommonGeoPoint matters. If an equal point is also pending for a request that was already sent, it would be dropped as well, and that still needs a look. The combined path calls the cancel once before the ZenreNix call and again before the local call. The second one runs after ZenreNix has posted its delayed request, so that ordering deserves a check too. Removing the point inside the runnable before the send matters. If the order were reversed, a cancel racing with a request that had just been sent could wrongly stop waiting for it.

The activity also holds mExecutorService, which probably runs the immediate requests. I will shut it down in onDestroy, guarded by a null check, so its threads do not outlive the screen. Several other screens are getting the same cleanup at destroy time in this round: receivers, subscriptions and cached lists. Whether an answer that arrives after destroy is still posted back needs a look, but shutdown() lets tasks already running finish.

A test should start a drag so that a delayed remote request is cancelled by a newer position. It should then check that the map is corrected once the final request is answered. It should also check that a request which has already fired stays pending until its answer comes. A point within 5 m must leave both lists untouched. After onDestroy the executor must report itself shut down.